When a contact's display name changes, the new name does not reach the direct chat entry in the chat list or the title of a chat window that is already open with that contact. Both keep showing the stale name until a reload. A second problem affects groups. A group can keep its "removed" avatar mark even though its cached room info still lists this account as a member. The user then sees a group they are still in rendered as one they left. Both views should correct themselves to match current data.

Today the chat list entries in modelChat keep whatever title they were built with. ChatRoomController.updateTitle can retitle an open window, but a contact rename has no path that calls it or that updates the direct ChatChannel row and its persisted copy. I plan a static helper that takes a jid and a name and returns early if either is blank. On the FX thread, it walks modelChat and touches only non-group channels whose id matches the jid case-insensitively. It changes a channel only when shouldReplaceDirectChatTitle agrees, so a title the user deliberately kept is not overwritten. For each changed channel it persists through ChatChannelDAO.updateCoalesced and calls modelChat.set so the list cell refreshes. Then it asks the chat manager for the open room with that jid and calls updateTitle on it.

For groups, the removed mark is the REMOVED_GROUP_IMAGE stored on the channel. The helper clears it only when three things hold: the channel carries that image, MUCBaseInforDAO has a cached room, and MUCItemMemberDAO finds the session's bare jid among the room's members. It then restores getGroupHead, saves the row, runs normalizeGroupDisplay, and logs with the trigger. It returns true so callers know to refresh. Any exception is logged and returns false, because a lookup failure should not break whichever flow invoked it.

Tests should cover blank inputs, group channels being skipped, the case-insensitive jid match, and that a missing member row or missing MUC info leaves the mark in place. Callers in the roster and MUC sync paths still need wiring.